The discrepancies screen's view model no longer fits the shared classes it uses. The main view model now exposes the room id as a property, not a getter. On the room-discrepancy model, the discrepancy flag is now a property, and reason descriptions and the loaded discrepancy record may be null. This view model should build against those types again. Behaviour must not change: the "discrepancy" filter, searching, loading the room's log and details, and listing the selected reasons should all work as before. A missing reason description must not put a null or an empty entry into that list.

Today the view model reads the room id through `mainViewModel?.getRoomId()` in three places: the early-return check in `getDiscrepanciesDetails`, the details request, and the `getRoomDiscrepancy` call for the log. Both requests fall back to "" when the id is missing. The list filter calls `it.isRoomDiscrepancy()` and keeps only entries equal to 1. The reasons list is built with `map { it.description }`, and `discrepancies` is declared as `LiveData<Discrepancies>`. Once the shared classes expose these values as properties with nullable types, these call sites stop compiling or no longer match their types. The fix is to read `roomId` and `isRoomDiscrepancy` as properties and to keep the null fallback and blank check exactly as they are.

For the reasons I use `mapNotNull` rather than replacing a null description with "". An empty string would show up as a blank reason in the posted list. Dropping the entry means only real descriptions reach the UI. The items are still first narrowed to those whose `id` is in the selected list. For `discrepancies` I widen the type to `Discrepancies?` instead of forcing a non-null value. The record coming back from the repository can probably be null now, and hiding that with `!!` would only move the failure to a crash. The fragments that observe `discrepancies` probably need a look to make sure they handle a null value.

Tests should check three things. With the "discrepancy" filter, with or without search words, only entries whose flag is 1 remain. `getDiscrepanciesDetails` returns early when the room id is null or blank. The posted reasons hold only the non-null descriptions of the selected items, in their original order.